The dictionary callback that fills the project adapter's code-to-name map has parameters and locals named like chuangyexiangmurefreshhandler, map1 and dictitemmodel, which makes it hard to read. Rename them to meaningful names without changing behaviour, in step with the sibling handler classes.

DictMapFiller keeps a reference to its owning ChuangyeXiangmuRefreshHandler and to a Map. When the dictionary request returns, it puts each item's code→name pair into that same map instance, the one the adapter already holds. The constructor parameters chuangyexiangmurefreshhandler and map1 and the loop variable dictitemmodel tell the reader nothing. The fix is plain renaming: the parameters take the field names, with this.owner and this.map assignments, and the loop variable becomes item. I am keeping the awkward for-loop form, with the put in the update clause, on purpose. Turning it into an enhanced for loop would be a structural edit, and I want this to be a pure rename. I am also not touching the raw Map type.

The same renames belong in DictListMapFiller, ChuangyeXiangmuRefreshHandler (codeToName, cachedDicts, conditions) and the VoteHereFragment_V2 fields and loadData parameter. Each of those needs its own check that every reference is updated. Behaviour must stay identical. The callback must still write into the exact map passed in, and a code that repeats still keeps the last name seen. A test should confirm that a map handed to the filler is populated after onDictListChanged.